The chat history row listener still starts the audio toggle through the old CoroutineUtils launch helper, which takes a hand-made scope, null placeholders and a magic mode flag. It also decrypts video text through ChatUtils. The other history listeners and the adapter are moving to plain kotlinx coroutines and AppUtils decryption. This listener should behave the same way, so the chat history code has one consistent style.

Today HistoryRowActionListener does two things on a tap. If the list is not in select mode and the position is valid, it opens the video player with the text decrypted by ChatUtils.decrypt. For audio rows it calls CoroutineUtils.launch with a fresh createScope(), two nulls, a ChatAudioToggleCoroutine built with a trailing null, and the constant 3. The meaning of 3 and of the nulls is unclear. That call shape is what the sibling listeners are dropping.

I'll launch on MainScope() and call ChatAudioToggleCoroutine(adapter, holder).toggle() inside it. This probably needs the class to drop its null constructor parameter and expose a suspending toggle. I'll check that class before relying on it. Decryption moves to AppUtils.decrypt, matching the other listeners.

I keep the surrounding try/catch and the selectMode and NO_POSITION guards as they are. The ChatUtils import probably still has other uses here, so I leave it. A new MainScope per tap is never cancelled, the same as the old fresh scope.

A test should cover three things. An audio tap outside select mode starts exactly one toggle. In select mode it starts none. A video tap passes the AppUtils-decrypted text to openVideoPlayer.